The condition-to-SQL code in the Condition class has three places that copy the rootCI parameter into a local variable called root. That local is then used only to fetch the left and right child items and to pass the node into parseTree. The alias does nothing, and a reader has to check that root and rootCI are the same object. This is one of many small cleanups across the codebase that remove redundant temporaries. The generated SQL must stay exactly the same for every condition tree.

In each of the three non-leaf branches, the method declares `ConditionItem root = rootCI;` and uses root three times. First it reads `root.getChildrenInfo()` to look up the left and right items in ciMap by name. Then it passes root as the middle argument of `parseTree(left, root, right, qt, addGrandRightFlag)`. Nothing reassigns root, and rootCI is not changed between the copy and those uses. So every use of root can read rootCI directly and the declaration can go. The other choice would be to keep a local and give it a better name. That still leaves two names for the same node, so using the parameter directly is the cleaner fix.

Inside each branch, the control flow stays as it is. The second method still checks `!this.isBtmContidionItem(left) && !this.isBtmContidionItem(right)` before parsing the whole tree. The third method still checks `this.isBtmContidionItem(left) && this.isBtmContidionItem(right)`. Only the references that name the root node change, and they refer to the same object as before. The else branches in the two conditional methods are only partly visible from where I'm working. If they also reference root, they need the same substitution, or the file will not compile. I need to check them before I finish. The Chinese comments stay attached to their lines. One risk is a missing `getChildrenInfo()` on a non-leaf node. That risk exists today as well, and the edit neither adds it nor removes it.

Since behaviour is meant to be identical, a test should build a small tree with a root, a left leaf and a right leaf. It should run each of the three SQL builders against that tree, with both non-t_oid/f_oid children and t_oid/f_oid children. It should then assert that the SQL strings match the ones produced before the edit. A deeper tree would also confirm that the recursion through parseTree still receives the correct root node at each level.